The word-book fragments hand the nullable Fragment `context` to code that needs a real Context: the big-image popup, navigation to a word-book detail page, and Glide image loading. Callers should get a guaranteed non-null Context so a detached fragment fails clearly instead of passing null along.

In SelectWordHomeFragment, `bigImagePopup` is built lazily with `BigImagePopup(context)`. The item-click listener on `wordBookAdapter` calls `WordBookServiceProvider.toWordBookDetail(context, bookResponse?.bookId)`. In Kotlin, Fragment's `context` is nullable, so a null can flow into the popup constructor or into the navigation call. Those callees probably expect a non-null Context, maybe because they were tightened to non-null parameters, which would stop these calls from compiling. I could guard with `context?.let` or `!!`. But both uses happen only while the fragment is attached: the lazy comment says so, and click callbacks fire on a live view. So `requireContext()` states that assumption and throws a clear IllegalStateException if it is ever broken.

The same pattern appears in SelectWordItemFragment and in WordBookHomeFragment's `Glide.with(context)`, so those change as well. Other files taking `context` probably need a look too. A test should check that opening a detail page and showing the popup still work on an attached fragment.